Dragging one home-screen app onto another should make a folder holding both, and dragging a further app onto that folder should add it. Tapping the folder should open it so its apps can be seen and the folder renamed. Today these drops only move or fail, and a new folder needs a proper, localized default name, not an internal value.

In HomeScreenContent the long argument list passes context.packageName in the slot right after widgets.bind. Judging by the other pieces, that slot is probably the default name for a newly made folder. The package name would end up as the label on every new folder, which is wrong for users and not localizable. I'm replacing it with stringResource(R.string.folder_new) and importing stringResource and the app's R. Reading the string in composition keeps it in step with the current locale, so nothing else has to hold a Context for it. I still need to confirm that the receiver of this slot, probably PairCallback's second value for kind 12, treats it as the folder's name.

The rest of the feature lives in other files. Drops on an app cell or a folder cell get routed to a new callback, HomeDropCallback kind 0 puts a row into the folder, and startTile opens folders. An app dropped on itself must not create a folder. The Robolectric test should drag Camera onto Mail and check that the folder sits at Mail's cell with the R.string.folder_new label. It should then drop Clock on the folder, open it, rename it to "Photos", and confirm the new name is stored.